Many fragments and adapters in the app still cast the result of findViewById, for example (TextView) or (Button), and a few other casts add nothing either. These casts make the code noisier and draw lint warnings. The code should read cleaner with the same behaviour.

In the advisor fragment's onViewCreated, the asesor, telefono and email TextViews and the goAddContact Button are each fetched with getView().findViewById plus an explicit cast. Since findViewById became generic, returning T extends View, the target type of the assignment already fixes the type. The cast is redundant. The same pattern shows up across the other fragments and adapters, including a wrapping (View) cast and a parenthesised (getView()) in IMC. MiPesoIdeal also has a (double) cast on an int that subtracts from a double, and that widening happens anyway.

I am only dropping casts. The getView() calls and the SharedPref reads stay as they are, and so does the listener setup. Behaviour must not change: the inferred types match the old casts, so the bytecode is equivalent. It probably depends on a compileSdk of 26 or later, where the generic signature exists, and I should check that. No new test is needed. Building the project and confirming that these screens still inflate and bind their views is enough.